Episode lists show the wrong language flag. A series that is only in Spanish shows the English flag on its episode rows, and English-only episodes show the Spanish flag. When an episode has neither language marked, a recycled row can also keep the flag from an earlier episode. Each row should show the flag for its actual language, or no flag when neither is marked.

In episode_adapter, each row parses language[position] as a JSON array, with Spanish at index 0 and English at index 1. The "0"/"1" branches are crossed. The spanish="1", english="0" case loads flag_eng, and the english="1", spanish="0" case loads flag_spa. Only the dual case is right. When both are "0", nothing is set at all. Because convertView is reused, that row then shows whatever flag it had before, and the code comment treats this as if it were intended. I swap the two drawables and add an else branch that calls setImageDrawable(null), then update the comment to match. Branching on the parsed strings stays as it is; only the mapping and the missing case change.

For the test, I extend the existing series check in CatalogTest. I open "Código Rojo", which the fixture probably marks as Spanish-only, and wait for the ListView to get children. Then I assert through shadowOf that the first row's langEpi ImageView drawable was created from R.drawable.flag_spa. That catches the swapped mapping directly.